The interface navigation screen's view model no longer builds against the shared repositories, the realtime push router and the screen's UI state. Those have moved to typed ids, renamed parameters and nullable streams, and the drill-down screen is already being updated to match. I need this view model brought in line with them so the module compiles again. The screen should behave as it does today: the page bundle list, autoscroll to the initial bundle, the desktop dialog, the bottom bar and the realtime subscription. A missing application or transaction must not crash it.

Today the view model calls the repositories with the parameter names and types they used to have. `getApplication` is given `applicationId` directly. `streamPageBundlesByApplicationId` is called with `pageBundleId`, `pageId` and `includeOnlyPublishedPageBundles = true`. The application stream and the application transaction stream are treated as if they never emit null. The combined UI state is built with `idNodeToAutoscrollTo` and `showDesktopOpenDialog`. `realtimePushRouter.subscribe` gets `transactionNumber` and `retry`. None of these match the current signatures, so the file fails to compile.

Most of the fixes are mechanical. `getApplication` still wants a string, so I pass `applicationId.stringValue`, and the workspace-id fallback to a freshly created id stays as it is. The page bundle stream now takes `initialPageBundleId` and `initialPageId`, and it no longer accepts the published-only flag. I still need to check where that filtering happens now. If the repository no longer does it, unpublished bundles could appear in the navigation. The state fields become `pageBundleIdForAutoscroll` and `showDesktopUpsellDialog`, fed from the same values as before. The autoscroll id is still `initialPageBundleId` until autoscroll completes. For the subscribe call I use the router's new names, `applicationTransactionNumber` and `isRealTimeSupported`, and keep passing `true`. I should confirm that this flag means what the old one did and not assume it.

The nullable streams need an actual decision. For `streamApplicationById` I could map null to a fallback state or an error. Instead I apply `filterNotNull`, so everything downstream keeps a non-null application and no new branches appear. For the transaction I take `filterNotNull().first()`. The subscription then waits for a real transaction number rather than failing on null. The drill-down view model handles its page element stream the same way, which keeps the screens consistent.

There is a catch. If the application never shows up locally, the application stream never emits. Whatever combines it with the other streams then stays in its loading state, and the subscribe coroutine stays suspended in `first()`. That is better than a crash, but the screen can hang in loading. If that turns out to matter, it may need its own handling later. The else branch, where the bundle or page id is missing, keeps reporting the bundle first.

Tests should pin down four things. First, `subscribe` receives the transaction's number and the expected pages context once the transaction stream turns non-null after an initial null. Second, a null application does not throw. Third, the autoscroll bundle id is cleared after autoscroll completes. Fourth, the desktop dialog flag reaches the state unchanged.